The address suggestion list and the order form each build the "street, house" text for a chosen address separately. If one format changes and the other does not, the text the user picks no longer matches what the form shows. Both should always produce the same text.

Right now the handler that fills the adapter concatenates optString("street"), ", " and optString("house") for each JSON object in found. pick() repeats that same concatenation to get the adres string it hands to the order form. The two copies match today, but nothing ties them together. I want one static helper that takes a JSONObject and returns that string, and both places should call it. It can be static because it touches no instance state.

Behaviour stays identical. optString still yields an empty string for a missing key, so an entry without a house still reads "street, ", exactly as before. The rest of pick(), which sets from_city, from_street and the other fields, doesn't change. A test should check that the adapter entry and pick's adres string are equal for the same object, including one that lacks house or street.